The test comments in the screens and events suites lean on internal bookkeeping labels: "jobs S1 to S4, S7, T1", "issue 7 item 12", "E5's resync" and similar. A reader without that tracker cannot tell what each test is meant to protect. The comments should say in plain words what behaviour each test pins down. The screens suite also carries one very long click-driven test of titled packets crossing the network. Its purpose overlaps the codec round-trip checks, and it makes the file harder to maintain. It should go, along with anything only it uses.

ScreensTest's class Javadoc describes itself as covering "jobs S1 to S4, S7, T1" plus "issue 7's items 6 and 12". Several method Javadocs repeat the pattern. The world info test says "Issue 7 item 12", the demon lord screen test says "Issue 7 item 6", and the attribute-change resync test opens with "E5's resync". EventsTest does the same with "Jobs E1-E7, B1 and B3" and per-test tags like "E2:" and "E4:". Each comment already says what the behaviour is after the label, so the labels add nothing except a dependency on a list the reader probably doesn't have.

For the rewording I drop the labels and keep the substance. The class comment becomes a description of what the suite covers: client screens and packets in the launcher's client mode, the client setup only a client start reaches, and the codecs of the packets the mod registers. The per-test comments keep their concrete facts: the 160 x 127 centred background, each holder labelled with their own faction, and rank C at 5100 with uv 0,39. "E5's resync" becomes "the attribute change's resync" so the sentence still reads. I won't rewrite the facts themselves, because they mirror assertions in the tests.

The bigger decision is titledPacketsSurviveTheNetwork. It joins four players and grants titles. It then drives the demon lord, meeting and challenges screens through roughly two dozen hard-coded click coordinates and asserts a long ordered sequence of printed packets. It also asserts that no line says "encodes differently". The byte-level part of that guarantee is what the codec test just above it already checks with assertSurvives: encode, decode, every byte read, every component equal. The printed-form check depends on the exact layout of the meeting screen and the toString of ChallengeData and MeetingData. It will probably break on any cosmetic screen change without telling us much. I'd rather remove it than trim it, because a half-kept version would still depend on those coordinates.

Removing it orphans two constants. DAVE's UUID was only used by that test, and so was the MEETING click at 239 135. Both should go so the file doesn't carry dead fields. ALICE, BOB and CARL stay, because the demon lord and challenge tests still use them. DEMON_LORDS, CHALLENGES and the other click constants also stay. CHALLENGE was used by the removed test, and I need to check that another test still references it before deciding it stays. I should also check whether assertInOrder and the other helpers remain in use after the removal. If one becomes unused, it goes too.

One thing I must not lose is the coverage of the specific packet types whose codecs that test exercised indirectly. These are the request packets for challenges, meeting calls, meeting creation, votes, accept and forfeit. If any of them lacks an assertSurvives line in the codec test, I should add one. Then dropping the network test doesn't leave a packet's stream codec unchecked. That is the property worth pinning down: each registered packet round-trips to equal components with no leftover bytes.

EventsTest gets the same comment cleanup. It also renames rankThresholdsAndNonHolders to noRankForNonHoldersOrBelowLowestThreshold, so the name states what that test actually asserts. After the edits I run both suites to confirm nothing else referenced the removed constants or test.